Several names in the game code describe the wrong things. The level-passed check reads a field called shipIndex that actually holds the selected map. The confirm flow goes through returnState and buildPauseMenu. Rename them to match what they hold and do, without changing behaviour, so the menu logic reads correctly.

In MenuController, hasPassedLevel switches on game.shipIndex to pick the score key base ("L1_GB", "L2_GB", "L3_GB"). That value selects a level or map, not a ship, so mapIndex is the honest name. Case 12 checks game.returnState==36 when coming back from state 38, but that field records the choice made in the confirm flow, so confirmChoice fits better. State 38 calls buildPauseMenu, yet the menu it builds is sized from text 200 and serves as a confirm prompt, so it becomes buildConfirmMenu. The same cleanup runs through the app class and the base class: sideIndex, speedIndex, hintIndex, onHide/onShow, updateFrame/paintGame.

I am renaming only, not restructuring. The declarations in the app class have to be renamed in step, or this file stops compiling. OptionsTest already round-trips sideIndex, mapIndex and speedIndex through saveData, which should confirm that the stored order of fields is unchanged. The 38→39 skip when confirmChoice is 36 is worth pinning with a test.